The settings tests open the trade, notification and general settings screens and then go straight to tapping rows. They never check that the screen actually draws its rows under the title bar. If the body were hidden or pushed off the screen, the tests could still pass. Each screen should be shown to lay out its rows visibly before anything is tapped.

Right now, SettingsTest checks `host.top()` for the activity class and then calls `host.tap` on ids such as `activity_system_set_message_sb_news`. A tap or a find by id probably reaches the view whether or not it is laid out where a user could see it. So a layout problem that hides the content under or behind the title bar would slip past. The other tests are moving to `host.show()` for the same purpose, so I check the rendered dump instead of looking the views up. I'd rather assert on `show()` containing a row's id than add a visibility or bounds check of my own.

For each of the three screens I pick a row id: `ll_msg_notify` on the trade screen, `ll_clear_cache` on the general screen, and `sb_news` on the message screen. The assertion goes right after the activity-type check, so a failure points at the layout and not at a later tap. On the trade screen the fingerprint row is still expected to be absent, so the new check must not interfere with that `assertNull`. Each assertion carries a short message so a failure explains itself.